Several activities, STSchoolTimingActivity among them, still cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The cast is redundant and is flagged by lint. Clean this up across the activities so the code is tidier and the warnings go away, with no change in behavior.

In STSchoolTimingActivity's onCreate, I set the layout and then call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only reason the Toolbar import exists is that cast. Because findViewById is generic and infers its return type from the call site, the compiler already resolves it to Toolbar from setSupportActionBar's parameter type, so the explicit cast adds nothing. I'll drop the cast and then the import, which becomes unused.

The same pattern appears in many activities: ApplicationMainPageActivity, STAdministratorActivity, STSchoolBasicActivity, STBasicActivity, STBasicActivity2, PTResultReportActivity, STSchoolMapActivity, and others. I'll apply the identical edit to each one instead of introducing a shared base class. A base class would be a larger structural change than a cleanup calls for. Runtime behavior stays the same: if the view isn't a Toolbar, it still fails at the call site. The following getSupportActionBar() calls aren't touched. A successful build confirms the type is inferred correctly, and opening a screen or two confirms the toolbar still appears with the back indicator.